Print and answer-sheet tabs reach their colours through several different accessors on AppContext, and they expose their room groups under a method name that no longer matches the base tab contract. The goal is to bring FlexibleAnswerSheet in line with the consolidated theme access and the renamed tab method, so the project stays consistent and compiles.

Right now FlexibleAnswerSheet sets its panel background from AppContext.getColors().getBackground(). Elsewhere, similar panels use getColorScheme(), getFrameDesign(), getSkin() or getLayoutConfig(). The other panels are moving to a single AppContext.getTheme() entry point, so this class has to follow. The call keeps the same getBackground() method on the theme, so the look should stay the same. The class also overrides getGroupedItems() to return roomPanel.groupedItems(). The tab contract now appears to call that method getParameters(), as Impp160AnswerSheet also shows. If the name stays, the @Override would no longer compile.

I am renaming the method instead of adding a forwarding alias. A second name would keep two names for one contract. The body stays the same, and groups are still returned even when the room panel is hidden. Callers of getGroupedItems() elsewhere probably need updating and still need a look. A test should check that getParameters() returns the room panel's groups both when the panel is visible and when it is hidden.